PictureUtil's helpers are called under a different, unclear name almost everywhere. Decoding a screenshot file appears as g, f or decodeBitmap. Computing a sample size appears as c or d. The contrast pulse and the contrast count each go by several names too. This makes the screenshot-with-QR-code and contrast code hard to read and to keep consistent. Each operation should be called by one descriptive name throughout the app.

In this helper, the screenshot path is decoded with PictureUtil.g(content). When DisplayUtil reports a navigation-bar device, the result is cropped by half of getScreenHeightWithNavigationBar. The app icon's inSampleSize comes from PictureUtil.d(options, 120, 120). Other screens reach the same operations through f, decodeBitmap and c. Nothing in the name says what g or d does, and callers that mean the same thing do not agree. I plan to give each operation one clear name: decodeFile for reading the image, calculateInSampleSize for the bounds-based sample size, playPulse for the contrast animation, and setContrastCount for the badge text. I am renaming rather than adding aliases beside the old names, so that the duplicate call forms actually go away.

In this file only the call names change. The crop arguments, the null check on screenBitmap, and the 120 by 120 target stay exactly as they are. Every other caller has to move in the same change, or compilation breaks. One example is MachineContrastAnimHelper$1, which passed activity and targetView and will now pass only the view. I still need to look at how PictureUtil itself is updated. A check should confirm that decoding, the navigation-bar crop, and the logo sample size give the same results as before.